The cart repository implementation no longer compiles against the current domain model and shared utilities. The cart failure type, the one-step cart flag, the cart total-quantity helper, the Either extensions and the data-carrier result mapper have all been renamed or reshaped. The repository needs to build again without any change in behaviour. Clearing the cart should still report success or failure. The checkout-ready check should still reflect whether one-step checkout is possible. The stored item count should still update whenever a cart maps successfully, and parse errors should still surface as cart failures.

Today the repository imports `CartFailure` from the cart domain package. `clearCart` converts `fetchDataAndNotify()` with the data-carrier `toResult` mapper. `isCheckoutReady` reads `cart.cartOneStepPossible` inside a `map` on the one-step cart call. The mapping block passes `it.totalQuantity` to `cartItemsCountStore.setCount`. The fetch ends with `.toEither(::toCartFailure)`, and that reference relies on a `toCartFailure` defined somewhere outside this class. The domain type is now `ErrorSource`. The flag is now `isCartOneStepPossible`, and `totalQuantity` is now a function. The Either utilities now define a `toResult` that takes success and failure mappers, so the no-argument data-carrier conversion used here is `toUnitResult`. `map` and `fold` on Either are now extensions that have to be imported.

I import `ErrorSource` under the alias `CartFailure` rather than renaming every use in the file. That keeps the signatures and the rest of the class untouched and the change small. For the failure mapping I add a private `toCartFailure(throwable)` that delegates to `throwable.toCartError()`, so the `::toCartFailure` reference keeps working and stays typed as `CartFailure`. I still need to check that `toCartError` is reachable from here. I also need to check that it maps a network failure the same way as before, because the comment on the `ApiParseException` catch depends on parse errors being rethrown as network failures and then turned into a cart failure.

Other call sites of the old names, and the interface this class implements, probably need the same updates and still need a look. Tests should pin down a few behaviours. `clearCart` should give a successful unit result when the refetch succeeds and a failure when it fails. `isCheckoutReady` should mirror the one-step flag. The count store should receive the computed total quantity after a successful mapping. A parse exception should end up as the network-flavoured cart failure.